The goods detail screen no longer builds against the current version of our shared utility library. That library now offers its helpers as extension calls on the receiver instead of free functions taking it as an argument. The comment counter widget also exposes its count as a property. This screen still uses the old forms: reading the goods id from params, mapping the response into a GoodsDetailVO, setting the comment count, and loading banner images. Bring it in line with the current API so it compiles, while keeping its loading and display behaviour as it is today.

Right now the fragment reads the goods id with `long__2(params)` and passes it to `long_`. It turns the response into `mGoodsVO` with `bean<GoodsDetailVO>(it as Map<String, Any>)`, pushes the count with `mCommentView.setNum(vo.commentCount)`, and loads each `GoodsImgVO` cover with `load(mImageView, url, placeholder)`. These are argument-style calls into the library. The library has moved to receiver-style extensions, and other modules are being moved the same way in this update: loaders now take `Map<String, Any?>` and call `params.long__2()`, `params.string()` and so on, and `PictureLiveContentItemView` assigns `mCommentView.num`. So the fix is to rewrite each call in receiver form. That gives `params.long()`, `map.bean<GoodsDetailVO>()`, `mCommentView.num = ...` and `mImageView.load(url, placeholder)`, with the import switched to match.

I could add local shims with the old signatures instead, but then this file would drift from every other caller and hide the library's real API. The id accessor changes name from `long__2` to `long`. I still need to confirm that `long()` reads the same slot of `params` that `long__2` read, because the loaders elsewhere keep `long__2()`.

Behaviour has to stay the same. `mGoodsVO` is still assigned before `toUpdateView` and `toChangeList` read it, so the lateinit ordering holds. A response that is not a Map still fails at the cast. A null `fileUUIDVO` still lets a null URL reach `load` along with the 16:9 placeholder. A test should open the detail screen with a known goods id. It should check that the request sends that id as a long with "simple" and that the comment count appears. It should also check that a banner item with no file shows the placeholder.